After a long background, returning to home can open more than one sign-in screen and drop the remembered user, so quick login is lost. A short pause, such as a dialog, can also count a background that already ended. Returning should give one sign-in screen with quick login intact.

Today HomeObserveJob checks inactivity under repeatOnLifecycle(RESUMED). Every pause and resume therefore re-runs tracker.isTimedOut, even when no background happened. Meanwhile SessionTracker checks in process onStart, before home reaches resumed, and launches the launcher with destination Logout. That forgets the remembered sign-in and can stack a second screen on top of home's own. Also, an inactivityRunnable still queued on mainHandler can fire while the app sits in the background.

I'll run home's check on STARTED, so only a real return from the background counts. I'll move SessionTracker to onResume so home acts first; its sign-out should then leave the tracker with nothing to do, though I still need to confirm that. The expiry destination becomes Login so the remembered user stays. onStop removes the queued runnable. Tests should pin down that a long background starts exactly one AppAccessActivity with rememberedUser kept, that a pause and resume after activity keeps the session signed in, and AppStartTest should expect destination Login.